The remote configuration bindings are broken in three ways. Looking up the LifecycleOwner fails with a ClassCastException, because the bound Context is the application context and does not implement LifecycleOwner. The configuration cache is built with none of the collaborators it needs. The remote configuration service is built with null settings, even though the SDK configuration's remoteConfigSettings are read just beforehand and then dropped. The container should hand out a usable lifecycle owner, a fully wired cache, and a service that receives the configured settings, so that remote configuration works at runtime.

Today the LifecycleOwner provider casts instance<Context>() to LifecycleOwner on every lookup. That context is the application context, so the cast always throws. The ConfigurationCache singleton calls InMemoryConfigurationCache() with no arguments. The RemoteConfigurationService binding evaluates instance<Configuration>().remoteConfigSettings, throws the result away, and passes null as the third constructor argument of RemoteConfigurationServiceImpl.

For the lifecycle, the owner that fits an application-scoped dependency is ProcessLifecycleOwner.get(). I could try to bind an activity instead, but nothing here has an activity, and remote configuration belongs to the whole process, not to one screen. I'll keep it a provider; ProcessLifecycleOwner.get() returns the same process-wide owner each time, so a provider costs nothing. I'll update the comment so it no longer describes a cast. The cache needs the service, the "DEFAULT_CONFIGURATION" instance, the "ASYNC_COROUTINE_SCOPE" scope and the "REMOTE_CONFIG_DESERIALIZER" Gson, all resolved from the container. I still need to check that each of those tags is actually bound in the container. I also need to check that the service doesn't depend back on the cache, since that would create a cycle. For the service, I simply pass the remoteConfigSettings value through instead of null. Because the service is a singleton, the Configuration must be set before its first resolution. It's worth checking when that first resolution happens, given that the core injector now builds its OkHttp client lazily from the configuration.

Tests should check three things. Resolving LifecycleOwner returns the process owner without throwing. The cache resolves with its tagged dependencies. The service receives exactly the settings object held by the Configuration.